The `allows` and `requires` methods in `AuthType` take a parameter named just `a`. Its Javadoc therefore reads `@param a`, which tells a reader nothing. The parameter should get a descriptive name so the methods and their docs read clearly. Behaviour must stay exactly the same.

Both `allows(AuthLevel a)` and `requires(AuthLevel a)` compare the argument's `rank` against a bound. `allows` checks `a.rank <= maximum.rank` and `requires` checks `a.rank <= minimum.rank`. The single-letter name is the only problem. I am giving the parameter the same name in both the signature and the matching `@param` tag, and `level` fits the `AuthLevel` type. The comparisons stay character-for-character the same, only with the new name, so no `<=` becomes `<` and the bounds are not swapped. The `requires` check may look odd compared with its description, but settling that is outside a naming cleanup.

This is part of a wider pass over short or misleading names. In the same pass, the `AuthLevel` constructor stops using `r`, `CacheInterceptor` stops using `t`, and `AuthorizationHeader` stops using `msisdnUri`. Parameter names are not part of Java call sites, so callers need no changes. Existing tests of `allows` and `requires` should pass unchanged, and that is the thing to confirm.